Clearing saved entries (the archive or ad templates) does not reliably reset storage. The whole record store is meant to be deleted after its records are removed, but that step fails silently while the store is still open, and the loop that deletes records always hits an error. Also, if opening the store fails, the cached id list can be null, so later calls crash. Leaked enumerations and stores should also be released.

In deleteAll, the do/while starts at i = -1, increments first and stops only when i equals n. So it asks for recordId(n) after the last valid index, and it also asks for recordId(0) when the store is empty. The exception that follows is swallowed. The records are probably gone by then, but the method always ends on an error. I'll use a plain loop from 0 to below n. The bigger problem is the second block. RecordStore.deleteRecordStore refuses to delete a store that is still open, and this instance holds it open. The catch hides that, so the store is never removed. Calling close() before deleting fixes this. close() probably also leaves store unusable afterwards, which fits the comment saying saveEntry creates the store again. I still need to check what close() does to the field. In saveEntry, a failing addRecord leaves its own opened store unclosed, so the close belongs in a finally.

In the constructor, any failure while opening or enumerating can leave recordIds null. Every later use would then throw. Initialising the field to an empty Vector means callers see no entries instead of a crash. The comment should say "possibly empty". I'll also call destroy() on the enumeration after reading the ids so it doesn't linger. A test should check that deleteAll on a populated store leaves recordIds empty, that reopening the same type shows zero records, and that deleteAll on an empty store also works.